Every activity in the app still writes an explicit cast around each findViewById call, such as (Toolbar), (RecyclerView), (EditText) or (TextView). These casts are noise. Lint and the IDE flag them as redundant, and they make view lookups longer to read and to maintain. The wanted outcome is that view lookups in MainActivity and the other activities rely on the generic return type and drop the casts. Behaviour must stay exactly the same, and the code should read cleanly without the warnings.

In onCreate, MainActivity looks up the toolbar, the onboarding ViewPager, three RecyclerViews (cities, sports, search) and the search EditText. Each lookup is wrapped in a cast to the target type. The compiler no longer needs these casts because findViewById is generic and infers its type from the assignment target. They only survive from older code. The same pattern repeats across MarkerActivity, ReviewActivity, ReserveActivity, CityActivity and NearHereActivity. That includes a second lookup of city_recyclerview inside a callback in NearHereActivity, so I treat this as one sweep across the project rather than a single file.

The fix is to delete the cast and keep the assignment, with no other change. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and is a much larger change than removing warnings. A cast on something other than findViewById stays untouched. The (SupportMapFragment) cast on findFragmentById is an example, because that method is not generic and still needs it.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method or chained. In that case inference may not pin down the type, and dropping the cast would change overload resolution or fail to compile. Every lookup here assigns to a typed local or field, so inference holds. The fields must also keep their current declared types. The change is behaviour-neutral, so a successful compile plus the existing UI tests, if any, is enough.